The web view ad still extends the old AdElement base, while the image, button and video elements now sit on the billboard element base that the billboard ad drives through its lifecycle. As a result a web view can't be placed in a billboard alongside the other elements: it has a different element type, different lifecycle entry points and a different failure path. Move the web view ad onto the shared billboard element base so it is created, shown, paused, resumed, hidden and destroyed like every other element, keeping its current page loading, mute and failure behaviour.

Today WebViewAd takes AdElementParams and hands them to AdElement. It registers a MutationHandler under elementId. Its appear() casts the view to a FrameLayout and loads the page, or calls fail with "View not created on `Appear` call." onResume and onPause forward "resume" and "pause" to the page through webViewHolder. release terminates the holder and clears it. The new ImageElement and ButtonElement, and the handler classes in app.billboard other than MutationHandler, are all written against BillboardElement. They use adId, animation, clickHandler and onShowFailure. So the web view has to present the same shape, or AppearHandler, ActionHandler and OnClickHandler can't take it as a BillboardElement.

I'll keep the AdElementParams constructor so callers that build a WebViewAd keep working. I'll unpack it into the BillboardElement constructor with ElementType.Webview, tag, adId, size, position, visibility, appear and disappear times, mandatory, onClick and animation. A new parameter list like ImageElement's would also work, but it would ripple into every construction site for no gain. The lifecycle renames map one to one. appear becomes showElement, onResume becomes resumeElement, onPause becomes pauseElement, createView becomes createElementView, release becomes destroyElement, applyConstraints becomes applyElementConstraints, and the old no-op onAttach becomes the no-op hideElement. The mutation key moves from elementId to adId, and fail becomes onShowFailure with the same message.

Edge cases stay as they are. A resume or pause before show, or after destroy, does nothing because webViewHolder is null. A non-FrameLayout view still ends in a show failure. I still need to check where WebViewAd is built and whether anything else reads elementId or calls the old method names.

A test should pin down three things. Mute toggles dispatched for the adId reach the page. A missing container reports a show failure. Pause and resume reach the page only between show and destroy.